The install-error exception builds its message through a helper, `o0.o_2.d`, whose name says nothing about what it does. That makes the message code hard to read and keeps the class tied to an unclear dependency. The message should be built with plain standard-library string handling, and its text should stay the same.

The `j_2` constructor formats "Install Error(%d): %s" with the error code. When `t3.a_2.a` and `t3.a_2.b` both contain the code, the tail is the name from `a`, then a documentation link fragment, then the entry from `b` and a closing parenthesis. Otherwise the tail is empty. The joining is done by `o_2.d`, which is probably a plain varargs concatenation; I should confirm that before swapping it out. `String.join` with an empty delimiter gives the same result with no extra helper, and it lets me drop the `o0.o_2` import.

`String.join` needs Android API 26, so the module's minSdk still needs a look. The `containsKey` checks only confirm the keys exist, not that the values are non-null. A null value would be appended as the text "null", and I should check whether `o_2.d` handled that differently. A test should pin the exact message for a known code (name, link fragment, entry, closing parenthesis) and for an unknown code, where the message ends with ": " and nothing after it.